Two of the animal detail screens misbehave. On the picture gallery screen, tapping the sound button plays the animal's sound, but closing the screen does not let go of that player, so it lingers after the user has left. On the info screen, the description is handed to the web view in a way that can misread some characters in the text, such as the apostrophe in "Lion's facts". I want the gallery's sound player released when the screen is destroyed, and the info text loaded so it shows exactly as written. The tests should prove both.

Today the gallery test builds MoreImagesActivity with setup() and keeps only the activity. After clicking iv_sound it checks that some player in Host.players has the animal's .wav data source and is STARTED. That shows the sound begins, but nothing says what happens to the player once the screen is gone. Because the activity is never destroyed in the test, a player that is never released passes unnoticed. The info test checks the web view's content through getLastLoadData, which ties the test to the plain loadData call.

To test the lifecycle I keep the ActivityController instead of calling get() straight away. Then I find the one player whose data source matches the sound, assert it is STARTED, call controller.destroy(), and assert the same player is now in ShadowMediaPlayer's END state. END means release() was called, which is stronger than stopped or paused. I replace anyMatch with filter and findFirst because I need a handle on that specific player for the second assertion. The activity itself then has to release its sound player when it is destroyed. It must cope with the case where the user never tapped the button and no player exists yet, and it must not release the player twice.

For the info screen, loadData treats its content as data-URL text. The facts probably contain characters that it misreads, starting with the apostrophe in "'s facts". Passing the HTML through loadDataWithBaseURL hands the string over as it is. The activity needs that change, and the test then reads getLastLoadDataWithBaseURL().data while expecting the same "<p>About …</p><p>…'s facts</p>" string as before.

The test should fix three things. The sound player is started after the click. The same player is fully released after destroy. The web view receives the exact HTML text through the base-URL load. The back-button check stays as it is. The gallery import for ActivityController has to be added alongside.